The CubeRepository factory in the profile screen module is typed against unclear single-letter names (bj2, hy5, iy5, u53) instead of the real dependency-injection and Gson types. That makes it hard to read and inconsistent with sibling factories. It should declare its contract, providers and Gson input with the real library types, so it lines up with the rest of the injection graph.

Today UserCameraModule_GetCubeRepositoryFactory implements bj2<CubeRepository>. Its constructor takes hy5 wrappers for PrivateApi, SharedPreferences and a u53 value. It then stores them in properties typed iy5. So the constructor and the properties use two different unclear interfaces, and nobody reading the class can tell what contract it meets or what the third input is. The doc comment says each get() builds a new CubeRepositoryImpl from the providers' current values. That matches a dagger Factory over javax.inject Provider inputs with a Gson argument. The sibling factories in the push, motion zone, application and user profile modules are all moving to Factory, Provider and Gson at the same time.

I am replacing the imports and using Provider<…> for both the constructor parameters and the stored properties. That removes the hy5/iy5 split. The body of get() should keep building a fresh repository, and it still needs a look to confirm it compiles against Provider.get() and a Gson argument to CubeRepositoryImpl. The component code that constructs this factory probably passes these types already, but it needs checking. A test should show that get() returns a new CubeRepositoryImpl on each call, built from the providers' current values.